Consulting a ticket from a banca configured as a Sá Esportes site does not work today: the app never returns the Sá Esportes implementation for that site, so the lookup falls through to the Esportenet handling, and the site itself has no default parameters. Users of those bancas should see their ticket with its prize, status and games, and the ticket should be saved. An unknown code should be refused with the usual "not found" message. The Arena site's "not available" answer also has no coverage and should be pinned down.

BetSite.getBetSite switches on the enum, and SA_ESPORTES has no case of its own, so it lands in the default branch and gets EsportenetNetSite. SaEsportesSite exists, but a consult for a banca of type SaEsportesSite probably never reaches it. Its getDefaultParams also returns null, which anything that reads the site's defaults would likely trip over. So I add a SA_ESPORTES case that returns SaEsportesSite.getInstance(context), and make getDefaultParams return a fresh BetSiteParams. The javadoc on getBetSite should name the values that still fall back to Esportenet, SYS_BET_FIREBASE and FEA, so the fallback is a deliberate choice and not an oversight.

In ConsultTicketTest I want an end-to-end check. I store a single banca, id 77, of type SaEsportesSite whose url is the test sites' server, reset the Banca cache and register the site. A consult of CODE should show three items: an Aposta with prize 30.0 and status "Aberto", then games. I check the first game's away team "Vasco", pick "Casa", rate 2.0 and that it is marked won. I also check that the Aposta and its two bets are saved to BD. A code like "XYZ9999999" gets the page with no ticket, so the activity should finish with the toast "Bilhete não encontrado, verifique o código digitado!".

ArenaSite should also be covered, since its behaviour is different: for a logged-in user, with the API host pointed at the sites' server, every lookup is answered with its own message. The test stores a user and bet_site_api, consults, and expects the activity to finish, the toast "Consulta não disponível", and nothing saved under "ABC-1234-567". Whether the sites' server already serves the right fixture pages for both sites still needs a look.